On the workout progress bar, setting secondary data (such as incline or speed) alongside the primary value does not update the display correctly for the current progress type. Also, after resuming from pause, the speed unit (imperial or metric) is not restored. Both should behave correctly.

Right now `setSecondaryData` simply forwards to `setData(-1.0, secondaryData)`, passing -1.0 as a sentinel for the primary value. I probably can't rely on `setData` treating that sentinel as "leave primary alone" for every progress type. The secondary value also isn't clearly tied to the view that owns it. I'll have `setSecondaryData` branch on `progressType` instead. For `WORKOUT_RESISTANCE_INCLINE` it calls `setIncline`, for `WORKOUT_PACE_SPEED` it calls `setSpeed`, and every other type ignores the value. This keeps the primary progress untouched, without depending on a magic number.

Separately, when pause ends, the code restores `preProgressType` and the target time but never reapplies the speed unit. The pause type probably replaced the speed label, so I'll call `setSpeedUnit(mImperial)` before `setTargetTime(maxTime)`. I still need to check that `setSpeed` and `setIncline` are safe to call before the primary data has been set. Tests should check three things: secondary data reaches only the right field for each type, it is a no-op for other types, and the unit label is correct after unpausing in both imperial and metric.